The Robolectric UI tests each carry their own copies of the same scaffolding. CookFragmentTest pulls tap, drag, idle and start out of MainActivityTest, resets RxJava plugins in its own @After method, builds MainActivity by hand and taps into the tab indicator's child views to reach the kitchen tab. It also casts to TextView inline every time it reads a label. OriginalFragmentTest has its own launch and text helpers doing the same work. The shared test actions and screen reads should live in one common place so every test uses a single consistent version, and the per-test copies should go.

Today CookFragmentTest's kitchen test calls start() to get a DataManager. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles 100 ms. To switch tabs it taps the second child of the first child of R.id.tab_indicator. The static helpers it uses (tap, drag, idle, start) are imported one by one from MainActivityTest, so a test class depends on another test class. Every label read is an inline cast, ((TextView) page.findViewById(id)).getText().toString(). The class also defines an @After that calls RxJavaPlugins.reset(). OriginalFragmentTest repeats this pattern with a private launch() and a private text(View, int). The duplication makes each copy drift on its own and makes the tab-navigation walk fragile.

Host already handles startup: it creates TimerService, binds it and waits for seeding. Its class comment says it is the device's side of the run. It is the natural home for the user-facing actions too. I'm extending it with the shared taps and screen reads, and the extension adds imports of RxJavaPlugins and Schedulers, so Rx setup and reset probably belong there as well. Every test can then do a single static import of com.sollavex.timer.Host.* instead of reaching into MainActivityTest.

For this file that means three things. The four MainActivityTest imports give way to the Host wildcard. The hand-built activity plus the tab tap becomes openTab(1), which returns the MainActivity with that tab selected. The inline TextView casts become text(page, id). The test still asserts that vp_container's current item is 1 right after, so it checks that openTab really landed on the kitchen tab rather than trusting the helper blindly. I'm dropping the local @After resetRx. That is only sound if the Rx reset still happens somewhere for every test, presumably inside Host's start path or another shared hook. I need to confirm that before removing it, otherwise a scheduler override set in one test would leak into the next.

Edge cases: openTab has to idle long enough for the ViewPager to lay out its pages. The old code idled 100 ms after setup, and the egg and spaghetti pagers are looked up right after openTab returns. The local swipe, page and steps helpers stay in this class because they are specific to cook pages. The Host wildcard import must not clash with them. Host's drag is presumably what swipe uses, but any name clash needs a look. MainActivityTest's versions of tap, drag, idle and start should probably be removed or delegate to Host. OriginalFragmentTest and AdsTest are moving to the same import.

The test's behaviour should stay the same. The kitchen tab opens at index 1, and the adapter counts match the cook lists. The duration label shows formatDuration(rest - 1000) after one second of idling. The step colors move through NORMAL/HIGHLIGHT as before. Reset returns state 5 with the full duration shown. If these assertions still pass through the shared helpers, the consolidation preserved behaviour.